Each time a banner adapter rebinds its view holder, it registers the banner with the host's lifecycle again. The same banner then ends up observing the lifecycle several times over. Each banner view should register with the lifecycle only once, however often it is rebound. That way lifecycle-driven start/stop is not repeated or leaked.

Right now the bind method builds the Banner through a chained call, and `.addBannerLifecycleObserver((LifecycleOwner) context)` sits in the middle of that chain. Bind runs every time RecyclerView rebinds the holder, for example on a data refresh or on scroll-back. So the same Banner adds itself as an observer again on each pass, while the other setters are simply reapplied. The observers pile up, and lifecycle callbacks probably fire several times per banner. The Banner also probably stays referenced by the owner longer than it should.

Registration belongs to the view rather than the bind call, so I'm tracking it on the holder with a boolean flag. I take the call out of the chain and guard it, and everything else in the chain keeps running on every bind. The same pattern applies to the cart banner and the bargain head adapters. A test should bind one holder repeatedly and check that the banner registers with the owner exactly once.